VideoFrameSizeTask and its sibling frame and render classes refer to Kotlin runtime types through short, unclear names such as x1.q.b.l and x1.q.c.j. Readers cannot tell what the callback type or the null check is. They should use the standard Kotlin stdlib names for the callback type and the null checks, with behaviour unchanged.

Right now VideoFrameSizeTask stores its callback as an `l` and, in the failure path, calls `j.e(String.valueOf(e.getMessage()), "message")` before shutting down the executor. Judging by usage, `l` is a one-argument function type and `j.e` is a parameter null check. The names say neither, so I want them to read as `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I rename the types and calls only. I am not rewriting the callback as a new interface, because the project's other callers hand in Kotlin lambdas that implement `Function1`.

Behaviour must stay exactly the same. On failure the callback is still never invoked, and the retriever is still not released, as the existing comment notes. I am not fixing that here. This change has to land together with FrameExtractor (`p` becomes `Function2`), VideoFrameThumbnailTask, the output handlers (`k` becomes `Lambda`, `x1.l.a` becomes `Unit.INSTANCE`) and HomeSampleAdapter, so that the constructor signatures still match their callers. Those callers still need a look. Invocation through `g` stays unchanged. A test should build the task with a `Function1` and check that it compiles, and that the callback gets the width and height on success.